A local variable that holds the ESTADOLIQUIDACION field value is misspelled "estadoliguidacion" in ValidateItemAffectsInventory and ValidateGeneratesRetention. It does not match the field it reads. Readers searching for liquidation-state handling miss it, so the name should be spelled correctly and consistently wherever it appears.

In ValidateItemAffectsInventory, the detail's ESTADOLIQUIDACION value is read into a local called estadoliguidacion, with a "g" where "q" belongs. ValidateGeneratesRetention has the same typo. There it also feeds the check that sets PAYMENTCONFIRMED when FORMAPAGO is "06" and the liquidation state is "0". The behaviour is correct. The only problem is the name, which makes grepping for "estadoliquidacion" come up short and suggests a different field. I'll rename the local to estadoliquidacion in both classes so it mirrors the field name.

Since this is a pure local rename, nothing outside the method can depend on it. I do need every use in each method updated together, or compilation breaks. That includes the condition in ValidateGeneratesRetention. In this file I'll check the rest of the method for any later reads of the old name. No behavioural test is needed. A successful compile, plus the existing FORMAPAGO and ESTADOLIQUIDACION paths producing the same statuses, confirms nothing changed.